The web view callbacks, along with a few related receivers and handlers, declare their locals for a fragment's binding using a project-specific base type. Other files use different, oddly named base types for the same thing. The type the binding fields actually carry is the standard data-binding base, so these local declarations no longer match, and the code probably won't compile or read consistently. Every place that reads a fragment's binding and its root view should declare it with the same standard binding type. The snackbar, announcement and progress behaviour must stay exactly as it is.

DialogWebViewCallback is a Function1 whose switch handles several observed values. Most branches read this.fragment.binding into a local typed as BindingBase from app.ui.base. If that local is non-null and its root is non-null, the branch creates a snackbar or announces on the root view. The progress branch also goes through webPageBinding2.customProgress and then its root, and any null along the way leaves visibility untouched. The local type is the only thing that is wrong. The fragment's binding field and the nested customProgress binding are probably typed as, or inherit from, androidx.databinding.ViewDataBinding now. If so, assigning them to a BindingBase local no longer type-checks, or at best only type-checks by accident.

I could cast each read to BindingBase, or keep a thin alias type. Both would keep a second base-binding hierarchy alive for no gain. Declaring the locals as ViewDataBinding removes the mismatch and drops the import of app.ui.base.BindingBase. The identifier names bindingBase through bindingBase5 can stay as they are, so this stays a pure type change.

The same swap is needed in WebViewCallback, DownloadCompleteReceiver, AccountUiUpdater and MenuItemClickHandler. AccountUiUpdater currently imports viewbinding.BindingBase, and MenuItemClickHandler uses an unclear type, l_2, whose root is read through a field named I. That field name is carried over unchanged, and I still need to check that it resolves on ViewDataBinding. More broadly, most locals in these files read .root, and I need to confirm that ViewDataBinding really exposes a field by that name. If it only has a getRoot() accessor, these reads won't compile and the accesses would need adjusting. Other files that still reference the old base types also need a look, along with whether app.ui.base.BindingBase can be deleted afterwards.

The null guards stay exactly as they are. A value emitted before the view exists or after it is destroyed still does nothing, and in the progress branch a null in any link of the chain still skips the update. A test should pin this down. With a true value, a fragment whose binding is set should show the snackbar or announce. With a null binding there should be no effect and no exception. The progress test should toggle visibility only when the whole chain is present. In AccountUiUpdater a null binding should still throw the uninitialized-property exception for "binding".